The overwrite confirmation in the save file chooser passes bare numbers for the dialog's message type and buttons, and checks the answer against a bare 0. Nobody can tell from reading it what the dialog looks like or which answer overwrites. It should read clearly, with the behaviour unchanged.

When the selected file already exists, OverwriteFileChooser calls MessageBox.showMessage with "_ProgramName", "_FileExists", the path, then 3 and 0, and clears showdialog only when the result is 0. The comment explains only that 0 means overwrite and that any other answer shows the chooser again. The last two arguments are probably the message type and the option type, passed through to JOptionPane. I still need to check MessageBox to confirm that. If they are, 3 is JOptionPane.QUESTION_MESSAGE, 0 is YES_NO_OPTION, and a returned 0 is YES_OPTION. I'll use those constants in the call and in the comparison, import JOptionPane, and shorten the comment to say that Yes overwrites.

The numbers don't change, so the dialog and the loop behave as before. No, closing the box, or any other answer still shows the chooser again. This goes with the same cleanup elsewhere: TextBehavior.READ_ONLY in TitleArea and TableModelEvent.ALL_COLUMNS in SortableTable. A test should check that choosing Yes on an existing file ends the loop and keeps the selection, and that choosing No shows the chooser again.